Several files import types under alias names that hide what they really are. Examples are OnCompleteListener brought in as TaskCompleteListener and KClass brought in as ClassToken. In another file, ModifierItemStore itself is imported as SlidesPresenter and HomeView as SlidesView. A reader has to trace each alias back to its import to see which type is meant. That is confusing, and where the alias names a different concept it is misleading. Every such type should be referred to by its real name. Behaviour must stay exactly the same.

In ModifierItemStore, two imports are renamed: OnCompleteListener becomes TaskCompleteListener and KClass becomes ClassToken. These aliases are then used in three places. The class header implements TaskCompleteListener<Any>. The secondary constructor takes a navArgsClass of type ClassToken<*>. The lazy navigation-arguments reader casts first to ClassToken<*> before looking up the fromBundle Method in the shared map. None of this changes what the code does; the aliases only get in the way of reading it.

The fix is to drop the `as` clauses and write the real type names at every use. I could keep the aliases and add comments, but an alias costs a reader more than it gives, and the same cleanup is under way in the other files. In the callback dispatcher, ActivityOutcome, ActivityAction, ResultListener and others are going away, including SlidesPresenter for this very class. Renaming an import alias is purely a source-level change. The compiled types, the supertype list, the constructor signature and the cast target all stay the same, so callers of the constructor should not notice.

One thing to check is that no other import in this file already uses the simple names OnCompleteListener or KClass. If one does, removing the alias would cause a clash or silently bind to the wrong type. I also need to make sure every use of TaskCompleteListener and ClassToken is replaced, or the file will not compile. No new test is needed beyond a clean build and the existing tests. If there are any tests for the navigation-arguments reader, they should still pass, which shows the KClass cast and the reflective lookup behave as before.